The factory classes wrap their constructor, `create` and `newInstance` signatures in an inconsistent way: they break right after the opening parenthesis and put each parameter on its own line. We want one wrapping style instead. The first parameter stays on the signature line, and the remaining parameters follow as continuation lines. This keeps the code uniform and future diffs quiet. Behaviour must not change.

In `IsOwnProfileUseCase_Factory`, three members break immediately after the opening parenthesis: the constructor, `create` and `newInstance`. Each then lists `GetProfileUser` and `UserRepository` (or their providers) on separate indented lines. The same layout appears in other factories, such as `AllAffiliationsViewModel_Factory`, `DeleteAccomplishment_Factory` and `ReferralsViewModel_Factory`. The target style puts the first parameter on the signature line and lets the rest follow with continuation indent. Where a method has three parameters, as in the `AllAffiliationsViewModel` `newInstance`, the remaining two can share one continuation line.

This is whitespace only. Parameter order, types and names stay exactly as they are. The bodies stay as they are too: field assignments, the `get()` call into `newInstance` with each provider's value, and the constructor calls. So nothing about how instances are built changes. I'll apply the same treatment to every factory with this pattern so they match, not just this one. The only edge case is line length on the longer `create` signatures, which I should keep within whatever limit the project uses. No new test is needed. The existing build and the tests that go through these factories should pass unchanged, which confirms no signature drifted.